Several classes still use unclear placeholder names, such as arg0/arg1 in the download broadcast receivers and misleading local names for layouts and fragments. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In SplashABCsAdapter, the BackgrounddownloadReceiver's onReceive takes its Context and Intent as arg0 and arg1. The only place either is used is when the receiver unregisters itself through arg0 after a download finishes. That happens before the head of the stack is dropped and before the next position is started or the flag is cleared. The names say nothing about what the parameters are, and ShapeABCsAdapter has the identical receiver, so I rename them to context and intent in both adapters.

This is purely a rename. The query, the unregister-then-remove ordering and the queue handling stay exactly as they are. The intent parameter is still unused, so giving it a name changes nothing. The same cleanup runs through the fragments: linearLayoutManager becomes gridLayoutManager, RL_BannerAd becomes LL_BannerAd, settingFragment gets fragment-specific names, and getFlag becomes swapFlag. Each identifier must be renamed consistently wherever it is referenced so everything still compiles. No new test is needed. The existing download-queue behaviour should simply remain unchanged.